On the user-agreement screen, tapping "disagree" opens an exit confirmation dialog. In that dialog the text of the disagree and agree answers can wrap onto a second line, or get cut off, once the dialog is sized to its content within the screen. That looks broken and makes the choice harder to read. Both answers should stay whole on a single line. A regression test should keep this from coming back.

The existing test for this dialog opens UserAgreementActivity, clicks R.id.disagree, takes the dialog from ShadowDialog.getLatestDialog(), and checks click behaviour: declining clears isAgreePrivate and the activity finishes. Nothing checks how the answer buttons render. Under Robolectric's default graphics mode text is not really measured, so a wrapped label would never fail any test. The dialog's layout or button sizing probably needs adjusting too, and that is something I still have to look at in the layout resources, since this test file has no bearing on it.

For the test I switch that one method to @GraphicsMode(GraphicsMode.Mode.NATIVE) so TextView layouts come from real text metrics. The dialog is not guaranteed to have been laid out, so I drive it myself. I take the window's decor view, measure it with AT_MOST specs sized to the screen's widthPixels and heightPixels from the activity's DisplayMetrics, then lay it out at its measured size. This imitates a window that wraps its content but is bounded by the screen. Using EXACTLY at full screen width would hide the failure, because it hands the buttons more room than a wrapping dialog gets.

After layout, for both R.id.disagree and R.id.agree I find the TextView and assert that getLayout().getLineCount() equals 1. The failure message includes the answer text so it is clear which label wrapped. If getLayout() comes back null, that means layout did not happen and the measuring setup is wrong. I scope native graphics to this one test so the other tests keep their current mode.